Clients currently have no way to tell whether a group's cached content is stale without fetching the whole group again. The cloud drive client should expose a lightweight lookup of a group's content version. That way, caches can be keyed by it and refreshed only when the group's content actually changes.

The AmazonCloudDriveExtended interface offers getGroup, which takes a GetGroupRequest and returns the full GetGroupResponse. A caller that only wants to know whether its cached copy of a group is still current has to pull the whole group. I want a narrower call, getGroupCacheInfo, that returns a response carrying just the group's contentVersion. The server is meant to change that value whenever the group's content changes. I am reusing GetGroupRequest rather than adding a new request type, because the call is keyed by the same groupId and takes the same query parameters.

Alongside the interface method, the client implementation has to issue a GET on the group's path with "/cacheInfo" appended. That needs a response model with a compareTo consistent with the other responses, plus a deserializer that reads the contentVersion field. Every other implementer of the interface, such as mocks or fakes, probably also needs the new method, so that still needs a look. A test should pin down the request path and that contentVersion is parsed from the JSON. It should also check that unknown fields are ignored.